The shared click-lambda class for the invoice and legal-entity screens still has a fallback branch for an unrelated dialog-holder owner. That branch reads values, discards them, and does nothing else. It should go, along with its dependency on the image viewer, leaving only the real screen actions.

Today `ViewActionLambda` switches on its kind. Kind 2 handles the photos click on `EditInvoiceFragment`: it sends the "documentEdit_photos_clicked" analytics event and, when the invoice is non-null, sends a `PhotosEvent`. The `else` branch casts `p0` to `Number`, casts `host` to `DialogHolder` and reads `dialog`, then throws both results away. Its only observable effect is a possible `ClassCastException`, and it is the only reason this file imports `imageviewer.DialogHolder`. The other shared lambda classes are also losing branches, but theirs are not dead: they return values or change state.

I'll drop that branch and the import, and turn the photos case into the `else` with a "2" comment, so the `when` stays exhaustive. Adding an `else` that errors or returns nothing would keep an arm that should never run. The risk is that any construction with a kind outside the handled values now runs the photos code and fails on the `EditInvoiceFragment` cast, so I still need to check every place that builds this lambda, especially any that passed a dialog holder. A test should pin the photos path: the analytics event is always sent, and `PhotosEvent` carries the photos and id only when the invoice exists.